The login dialog store is still built on the old shared helpers, so it no longer compiles now that the UI and data modules have moved on. Those modules now offer a new retained scope holder base class, a new boolean Compose state helper, and entity mapping done through extension functions on the domain models. The store should run on these current APIs and keep its behaviour exactly as it is: busy flags, error text, the order in which the user is saved, and the success callbacks.

Right now LoginDialogStore extends RetainedScopeHolder and keeps isLoggingIn and isRegistering in boolState delegates. Both login and register save the user with EntityMappers.toEntity(userInfo, token), then call DataStores.userStore.saveUserInfo(id, token), then clear the busy flag and run onSuccess. Other code across the project is moving off the EntityMappers object and onto extension functions. SearchState, for example, now calls toUser() on the loaded entity. The retained holder also has a newer variant, RetainedScopeHolder2. The store has to follow both moves or it breaks.

I'll make the store extend RetainedScopeHolder2, switch the two flags to mutableBooleanStateOf(false), and write both saves as userInfo.toEntity(token). The mapping keeps the same two inputs, so what reaches userDao().save should not change. The inline comment already promises that the database and the user store are written before the busy flag clears and onSuccess runs, and the statement order must still keep that promise. I won't add a shim that keeps EntityMappers alive. Other callers are leaving it, and a second mapping path would only drift apart from the first.

LoginDialogHost has to change along with the store. It now builds the store inside rememberRetained, calls attachScope(it.scope), and casts the result to LoginDialogStore. I still need to check that RetainedScopeHolder2 really provides attachScope and a coroutineScope in the same shape the login and register launches expect. A test should pin down that a successful login or register writes the entity built from userInfo and token, saves the id and token to the user store, and only then flips the flag to false and calls onSuccess.